The code that binds friend message rows handles the bottom margin twice. Each branch does its own layout-params cast, margin change and reassignment, in slightly different styles. That makes it easy for the two paths to drift apart. I want one clear flow for this logic, and the visible result must stay exactly as it is. A friend row above a system or urgent message gets the 18 dp margin and a hidden bottom line. Any other row gets zero margin and a visible line.

Right now the friend-message branch looks up the item view's layout params in two places. When typeBelow is sys or urgent, it casts to the fully qualified androidx RecyclerView.LayoutParams. It sets bottomMargin from the display density times 18 and reassigns the params. Otherwise it casts through the short RecyclerView.LayoutParams name, zeroes the margin and reassigns there as well. The short name probably resolves to the same androidx class, but spelling it two ways hides that. The behaviour is correct, including resetting recycled holders. The duplication is the only problem.

I'll do a single cast before the condition. Each branch then only sets bottomMargin and the visibility of friendBottomLine. One reassignment follows the branches, and it is what makes the view apply the changed margin. The reassignment must stay, because a margin change alone may not be picked up. Putting it once after both branches keeps it from being dropped in one path. If the cast fails, both branches still do nothing to the margin, as today, and the line visibility still updates.

A test should bind a friend row above a sys message and check the margin is density × 18 with the line invisible. Rebinding that holder as a normal row should give a zero margin with the line visible. The image-loading helper in the holder gets the same kind of tidy-up alongside this.